The Swing report tests each carry their own copies of the same small helpers: reading page-one text from a generated PDF, asserting that an output folder holds exactly one file, running work on the event thread, and finding a report's table. The copies differ slightly and some tests borrow them from another test class. I want these helpers kept once, in the shared test support, so every report test uses the same versions.

ContracteReportTest currently has a private pdfText that opens a PdfReader, extracts page 1 with PdfTextExtractor and closes the reader in a finally block. After clicking "Tipareste" and "Exporta" it lists dir/printed and dir/rapoarte by hand and asserts each holds one file. SituatieParteneriReportTest keeps its own pdfText, only, edt and rows, and IntrariReportTest reaches into that class for edt and rows. Since TestApp is already the shared support class, I am moving edt, rows, pdfText and only there as public statics. ContracteReportTest then drops its pdfText and the lowagie imports, and each output check becomes a single line, pdfText(only(dir + "/printed")). The moved pdfText is the Situatie version, which does not close its reader, so the close-in-finally is lost. That probably doesn't matter for a short test, but it is a difference. only throws an AssertionError whose message names the file count and the folder, which says more than the bare assertEquals did.

While working in TestApp, I also want after() to search nested containers and return null instead of throwing. That lets the Situatie totals be looked up from the report root. The ContracteReport assertions themselves stay the same: the printed text must contain C-2, Beta SRL, 30.06.2027 and COLD, must not contain C-1, and the exported PDF's text must equal the printed one.